The interaction logger no longer matches the camera event listener it claims to implement. Several of its overridden methods use a name or parameter types that the listener does not declare: the orientation callback, the camera state call, the logged-event callback and the capture event call. As a result the class does not compile, and camera events cannot reach the metrics logger through it. Its method names and parameter types need to match the listener exactly. Callers such as the recording stop path, and places that take the listener as an activity context, depend on that match.

The implementation marks its methods with @Override, but the signatures it carries are out of step with the listener. It implements onOrientationChanged(int, int), while the listener probably declares setZoom with those two ints. setCameraState takes Optional<VideoFlashMode>, Optional<ZoomState> and Optional<VideoFieldOfView>, while the listener's types are RangeSpec, StorageType and CamcorderErrorReason. onEventLogged takes a FileSizeEstimationEvent instead of a CaptureSetting. The capture event method still uses ProcessingResult, ZoomState, FrameStoreHandle<CaptureTiming> and QualityPrioritization. The listener declares StorageType, kez<FrameMetrics> and ScaleState, and the capture call's constructor also expects ImageProcessingPipelineResult. What kez is exactly is unclear, but it is the type both the listener and the capture call use.

I could bend the listener back to fit this class instead. I won't, because the listener now also serves as an ActivityContext and forwards setCamcorderState to setCameraState. The recording stop callback already calls setCameraState with a storage location and a reason, using the listener's types. So I only align the implementation: I rename the method and retype the parameters. The bodies and parameter names stay as they are, even where names like zoom or qualityPrioritization no longer describe their types well.

Some edge cases need care. In setZoom, the (byte[]) null argument must stay, since it picks the other IntPairEventLogCall constructor and keeps this event from being logged as the range event. The three Optionals in setCameraState still differ in type, so an argument swap there still fails to compile. The three Optional<Long> arguments of the capture call have the same type, so their order has to match the CaptureEventLogCall constructor. I still need to check that FileSizeEstimationLogCall accepts a CaptureSetting. A test should drive setCamcorderState through the ActivityContext view and check that the logger receives the camera state call with the arguments in order. It should also check that setZoom logs a different event from the range call.